The generated production class for "rule declaration list followed by a semicolon" refers to its children by bare numbers, 0 for the inner list and 1 for the semicolon. These appear in the inherited-attribute table setup, in getChild and getChildLazy, and in every synthesized attribute that is passed through from the list. The same literals are scattered across sibling production classes. Every child position in this class should be referred to by name instead, so that readers can tell which child is meant and a reordering of children cannot silently break one spot. Runtime behaviour must stay exactly the same.

Today this class has two children: h, the GiglRuleDeclList_c, and a semicolon terminal. The static block allocates an inherited-attribute row only at childInheritedAttributes[0], sized by NGiglRuleDeclList_c.num_inh_attrs, and leaves row 1 null because the terminal takes no inherited attributes. getChild and getChildLazy switch on the literals 0 and 1 and return null for anything else. The seven synthesized attributes are ast, wrapperItems, ntDecls, ruleIds, numCustomParams, customParamTypes and newEnvNts. Each one is a lazy pass-through that calls context.childDecorated(0).synthesized(...) and casts the result, to Integer for numCustomParams and to ConsCell for the rest.

The problem is readability and fragility, not wrong output. A bare 0 says nothing about which child is meant, and the same index is repeated in about a dozen places. If a child is ever inserted or reordered, every literal has to be found and fixed by hand, and a missed one still compiles and reads the wrong child. Sibling productions have the same shape. One is the four-child block/rule production with h, two tokens and rl. Others are the GiglRuleBodyDeclList_c and GiglOptionStmtList_c semicolon wrappers. I want them all to use the same naming scheme, so I am doing this class alongside them.

The approach is to refer to each child through a per-child index constant named after it: i_h for the list and i__G_0 for the semicolon. I use these everywhere a literal appears now: the static allocation, both switch statements, and all seven attribute evaluators. I could have defined a local alias only inside the attribute closures, or added a lookup helper. But the switch labels need compile-time constants, and one named constant per child is the simplest thing that works in all three places. It also matches how the sibling classes are being written. The number of rows in the inherited-attribute array, and the set of attributes, stay as they are.

The main edge case is the switch. case i_h and case i__G_0 only compile if both are static final int constants with constant initializers. Their values must be 0 and 1 respectively, or getChild and getChildLazy change meaning. I still need to check where these are declared and what they hold. In the four-child sibling, the token constants are named i__G_2 at position 1 and i__G_1 at position 2. So the suffix number is not the position, and I must check values rather than infer them from names. Row 1 of childInheritedAttributes must stay null. getChildInheritedAttributes for the semicolon should still return null. The default branch returning null for out-of-range indices stays unchanged.

Beyond this class, the other generated production classes need the same treatment. Their index constants must agree with each class's own child order. Any code that calls childDecorated or childDecoratedSynthesizedLazy with literal indices on these productions probably needs a look too, though callers outside the class pass plain ints and keep working.

A test should pin down that nothing observable moves. getChild(0) and getChildLazy(0) must return the list child. getChild(1) and getChildLazy(1) must return the semicolon. Index 2 and negative indices must return null. childInheritedAttributes has a non-null row only at the list's position. For a decorated "decls ;" node, every one of the seven synthesized attributes must equal the same attribute on the inner list, including numCustomParams as an Integer. Checking that i_h is 0 and i__G_0 is 1 directly would catch a mis-set constant early.